Several classes in the tuner bridge package, and at least one other bridge, spell out fully qualified names inline for common library types: RxJava's Disposable and Schedulers, annimon's Stream, Optional, Supplier and Function, and greenDAO's QueryBuilder. This makes long call chains hard to read and is inconsistent with the rest of the codebase, which imports types normally. I'd like these references cleaned up so the code reads with ordinary short names and matching imports. Behaviour should not change at all.

In TunerInterface, the scanSubscription field is declared as io.reactivex.disposables.Disposable. The scan subscription calls io.reactivex.schedulers.Schedulers.newThread(). The channel-removal path starts with com.annimon.stream.Stream.of(channelStore.channels). None of these names collide with anything else in the file. The inline qualification is just noise that pushes the stream and Rx chains wider than they need to be. The same pattern shows up in EventBridge, EmptyListSupplier2, ListWrapFunction, LocalStorageBridge and UpnpBridge, so I'm treating this as one sweep across the package rather than a single-file tweak.

The fix is purely mechanical. I add regular imports for com.annimon.stream.Stream, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, then use the simple names. I'm choosing not to use wildcard imports, because explicit single-type imports match the existing import style at the top of the file. In each file I'll check that the short name doesn't clash with another type. Two places need a look. First, whether anything in these files already imports a different Function, Supplier or Optional, for example from java.util. Second, that UpnpBridge's lambdas still resolve Stream.of to the annimon overloads. If a clash exists, I keep the qualified name there.

Since semantics are untouched, compilation is what matters. Compilation is the main check. Beyond that, existing behaviour should still hold: the scan subscribing on a new thread, StopChannelScan handling a null scanSubscription, and channel removal matching ChannelEntry.id while still returning 0. I won't add new tests for this.